The app component's entry-point interface is named ServiceReceiver, which misleads readers into thinking it is a broadcast or service receiver. It actually hands screens the shared local prefs store and IP lookup. It should carry a name that says what it is, everywhere it is used.

The interface in the receivers package declares only localStore() and ipManager(). The singleton component base implements it, and BaseActivity publishes the generated component under LocalEntryPoints.localEntryPointStrict. Screens then cast what they read back to ServiceReceiver. That includes PageChangedEffect, which takes it as its entryPoints, plus the bottom nav, home screen content, privacy agreement and network scan. Nothing about it receives anything, so the name is simply wrong. The interface's own doc comment already describes it as the component's entry point. AppEntryPoint matches that comment and the LocalEntryPoints naming.

This is a pure rename. Behaviour and members stay the same. Every import, cast, field, parameter and the LocalEntryPoints comment must follow, including the Robolectric AppStartTest, which casts generatedComponent() to fetch localStore(). Moving the interface to a different package would also be reasonable, but it would touch more than the name, so I keep it in receivers. The existing test should still pin down that the component's localStore() is the same instance as App.localStore.